The new stock movement screen's form card only offers quantity, unit cost and a note. There is no way to choose the movement's kind or item, see the depot and the quantity available there, or pick a destination depot. So a transfer between depots cannot be recorded at all, and the form has fallen behind the rest of the movement page. The card should show the whole form: kind, item picker, origin depot with its available quantity, a transfer's destination, the quantity labelled with the item's unit, unit cost, date and note, each with its error.

For kind 26, the final branch of SectionContent's invoke casts `first` to StockActions, `third` to StockMovementData and `fifth` to StockMovementErrors. It then calls movementField three times. Each call builds a TextField leaf with a label, enabled from data.canEdit, and an onValueChange that calls actions.onChange with a field name string and the value. It also prints the field's error when there is one. The movement state in `second` and the item picker's EditorController in `fourth` are captured by the constructor but never read. That is why the card has no kind, item, depot or destination. Field changes also go through a stringly-typed onChange, and StockActions is being reduced to a marker for the form's typed callbacks, so that method goes away.

Rather than growing movementField into a list of named fields, I want this branch to hand the whole form to the movement form builder, UiContentLambda kind 26. I pass it the draft, the callbacks, the form state, the picker and the errors, and invoke it in the column scope. One place then lays out every field, and the picker, the availability line and the transfer destination come with it. The cast assumes `second` is a StockFormState. StockFormState now extends StockMovementState and carries the save action, so this probably holds for the movement page. I still need to check every caller of the kind 26 constructor to be sure, because anything else there would fail the cast. movementField and its use of onChange go away.

The screen tests should cover the following. The item is chosen through the enabled item picker. After picking, the availability reads "Disponible : 12,00 pièce". The quantity field's label carries the unit, as in "(pièce)". A transfer of 5 into Réserve leaves three movement rows, with 7 at the origin and 5 at the destination. An unstarted stock follow-up shows its error and offers no save.